On the social sign-up confirmation screen, a missing or wrong phone number only marks the field; the user sees no message explaining what is wrong. After registering, the app also does not keep the user's name, so the support chat cannot show who is writing. Show the mistake in words under the fields, and keep the confirm button usable so a corrected form can be sent. Keep the registered name on the phone. Add test coverage for the password show/hide control.

Today SocialConfirmationViewModel works out the validation error into a local value and deliberately keeps it out of `_fieldValidationError`. The fragment disables `registerEmailPhoneButton` whenever that LiveData is non-null, and nothing cleared it once the form was fixed. The only feedback left is `isActivated` on the phone and email fields, so the user gets a marked field and no explanation. I want to publish the error to `_fieldValidationError` again. In the fragment, the error observer should put the message text in `errorText` instead of disabling the button. The phone and email validity observers should also feed that display, so the message changes or clears as the fields become valid. The button stays enabled, which means a corrected form can still be submitted.

The support chat reads `SharedPreferencesUtils.userName`, but RegisterUserUseCase only stores the token and sign-in method. I'll also store `accountRegistrationData.name` there, next to them.

In the tests, the social flow should wait until `errorText` is shown with `warning_invalid_number` after the first tap without a phone. It should then type a number, tap again and reach ValidateCodeFragment, which pins both the message and the still-enabled button. The phone-confirmation test should assert the stored name "Ion Popescu". A new test covers the shared password field on log-in. After typing, the field uses PasswordTransformationMethod. The show control has non-blank text, sits to the right of the field and has its top above the field's bottom. Tapping it unmasks the field, and tapping again masks it.